Several class names in the codebase say nothing about what the classes are. Examples are the numbered GameScreen2, BaseScreen3 and Log2, and Friend, which is used for the logged-in customer. Screens and controllers should refer to these types by names that describe their role, so the code is easier to read and maintain.

Right now BankCardScreen extends GameScreen2 and gets its error text from Log2.messageFor(e) when parsing a response fails. The numbered names hide what they are: GameScreen2 is the canvas base that draws the header, and Log2 is the console logging and error-message helper. I am renaming them to HeaderCanvas and ConsoleLog across the project, not adding aliases or wrapper classes. Keeping both names would leave two ways to refer to the same thing. In this file only the superclass and the one messageFor call need updating. The exception path should still set code to -1 and build the text the same way.

Other files need the same treatment: PreviewScreen and TipFriendScreen switch superclass, the controllers move from BaseScreen3 to BaseController, and Friend becomes Customer where ServerGateway's customer is read. Behaviour should not change, so the key check is that everything compiles with no old references left. A quick error-path test can confirm the message text is the same as before.